The home screen's permission listener still sends the no-location error through a project-local `NavigationUtils` helper. Across the app, navigation and view lookups should go through the standard AndroidX APIs. That way there is one consistent path, and the local helpers can eventually be dropped.

Today `HomePermissionListener` imports `app.nav.NavigationUtils` for one purpose. When location is unavailable, it builds a `NavHomeToErrorAction` carrying `ErrorScreen.NO_LOCATION` and calls `NavigationUtils.findNavController(fragment).navigate(...)`. The other screens are moving to AndroidX. `HomeViewBinder` and `ErrorFragment` switch to `ViewBindings.findChildViewById`, and `FAQFragment` and `MapFragment` switch to `Navigation.findNavController(v)` and `LazyKt.lazy`. This listener would be left as the odd one out.

The listener holds a fragment rather than a view, so `NavHostFragment.findNavController(fragment)` is the natural replacement. It walks up the fragment hierarchy to find the controller. `Navigation.findNavController` needs a view instead, and would tie this path to the fragment's view being attached, which I'd rather avoid here. The `navigate(navHomeToError)` call and the null check on the argument stay as they are. I should probably confirm that the local helper behaved the same way before retiring it. A test should pin down that a missing location still navigates to the error destination with `NO_LOCATION` as its argument.